Three things go wrong when editing a table. Undoing a sort that also moves the other rows or columns puts back only the sorted row or column, so the rest of the table stays scrambled, and redo is equally partial. Undoing or redoing a row insert loses a cell's number format: a value shown as "$0.50" comes back without its currency sign and precision. And pasting a block of cells (tab- and newline-separated text) from the clipboard into a focused cell fails instead of filling the cells from that one. Each should just work, with tests that hold them in place.

The sort routine records its undo state by calling copyRow(true) or copyCol(true) on the single row or column being sorted, and later copies it again so the undo item holds a before and an after. That is enough when only that line is reordered. When the user picks the option to move the other rows or columns along, every other line moves too, and the saved clip knows nothing about them, so undo pastes back one column into a table whose other columns are still permuted. I'd rather take a full snapshot of the table with mTable.cloneTable(mLogger) before anything moves, and let the undo and redo items swap whole tables. That costs memory on big sheets but covers both modes with one path and removes the sortRow branching at both ends.

Once whole-table snapshots carry undo, Cell cloning has to be faithful. The cell copy code copies mEvaluatedStr, mNum, mFormCal, mFormatPrecision and so on, but not mFormat or mCurrencySign. That is probably why undoing an insert drops "$" and the two-decimal number format: the restored cell keeps its precision but loses the format kind and the sign. Both fields belong in the clone.

Paste into the cell editor builds newStr from the current text and the clip, then sets the selection at clip.length() + selStart. For a block like "1\t2\n3\t4" the editor ends up holding only the first piece, so that offset runs past the end of the text and the selection call fails. Clamping it with Math.min against the editor's actual length keeps the single-value case unchanged and stops the block case from overrunning.

Separately, resuming the activity needs to rearm the autosave timer since onPause cancels it, Table.getCell becomes synchronized so the formula cleaner and a table build get the same newly created cell, and convertAutoToRestored learns the ffv6 to ffv8 suffixes; the timer and the suffixes are covered by their own tests elsewhere.

For this test class I want three pins. A sort test fills a 3 by 2 table with rows 3/30, 1/10, 2/20, sorts from cell 0,0 first without and then with the move-others option, and checks the sorted text ("1 30 2 10 3 20" versus "1 10 2 20 3 30"), that undo returns "3 30 1 10 2 20", that redo returns the sorted text, and then undoes again so the second pass starts clean. An insert test formats 0.5 at row 1, column 2 as Number with precision 2 and "$", inserts a row, waits for the cell at row 2 to exist, and checks "$0.50" at row 1 after undo and at row 2 after redo. A paste test puts "1\t2\n3\t4" on the clipboard, pastes at 0,0 via the context menu, and expects the four top-left cells to read 1, 2, 3, 4.